The tutorial back-press handler calls list helpers through unclear short names (l7.x_2, l7.o_2). It also calls a module-mangled method, toInternalCallType$idwalltoolkit_release. This makes the code hard to read and ties it to internals. It should use the standard, readable Kotlin collection and call-type APIs, and tracking behaviour must stay the same.

Right now TutorialBackPressCallback builds the metric params from the tutorial args. It adds the one-based step, currentPage + 1, to the front of that list with l7.o_2.d and l7.x_2.Z. Then it tracks MetricEvent.TUTORIAL with the internal call type and finishes the activity. The names l7.o_2.d and l7.x_2.Z are unclear. From how they are used, they probably act as listOf and plus. The call-type conversion goes through a method name that carries a module suffix. I am replacing them with CollectionsKt.listOf and CollectionsKt.plus, and with a plain toInternalCallType(). The same cleanup is under way in the upload, send and camera activities, so I keep to that pattern and do not add a local helper.

Order has to be kept: the STEP param goes first and the built params follow. The 48 argument and the finish-after-track order stay as they are. Because the method is renamed, CallType probably needs a public toInternalCallType(), and I still need to check that. A test should check that on page 0 the tracked list is STEP "1" followed by the args params, and that finish runs after the event is tracked.